The copybook folder list screen downloads a file with FileDownloader, but its listener subclasses an unclear class `q` and overrides methods named `b`, `d`, `h`, `j` and `k`. This does not match the library's published listener API, and nobody can tell which callback is which. The listener should use the library's documented sample listener and its named callbacks (completed, error, progress, started, warn). The screen must behave exactly as before, and the code should stay consistent with the other download screens.

Today the download in `CopybookFolderListActivity` builds its task through `FileDownloader.getImpl().create(data.url)`. It attaches an anonymous `object : q()`. Its `b` override returns early if `isFinishing`, and otherwise hides loading and navigates. Its `d` override prints the throwable and hides loading. The `h`, `j` and `k` overrides only call super. Because the base class and method names are unclear, the file doesn't read against the library's real `FileDownloadSampleListener`. It also drifts from the preview, file-list and hearing-exam screens, which I'm moving to the named API at the same time.

The fix is a rename, not a rewrite. I import `FileDownloadSampleListener` in place of `q` and map each override to its callback: `b` to `completed`, `d` to `error`, `h` to `progress`, `j` to `started`, `k` to `warn`. Each `super` call moves to the matching name. The bodies stay as they are, so the `isFinishing` guard, `hideLoading()`, the navigation and the `printStackTrace()` all behave as before. Kotlin's `override` keyword helps here: if any name or signature doesn't match the real superclass, the build fails instead of the callback silently never firing.

The builder calls `.j0(3)` and `.v(file.absolutePath)` are still unclear here. In the other screens the equivalents become `setAutoRetryTimes(3)` and `setPath(...)`, so these two chained calls still need a look. A test should check three things: a completed download navigates only while the activity is not finishing, an error hides loading, and the progress, started and warn callbacks have no side effects.